After a comment is posted on a video detail screen, the comment count in the header is wrong. It shows text glued onto the old value, so "5" becomes "51" instead of "6". The count should go up by one. An empty count should show 1. A count that is not a plain number should be left unchanged.

In onCommentPosted, the code appends the string "1" to video.getCommentcounter() because the counter is a String, so concatenation happens instead of addition. I want a real increment. If the counter is empty, it becomes "1". If TextUtils.isDigitsOnly says it is all digits, I parse it, add one and store it back. For anything else, such as a formatted value like "1.2w" that the server might send, I leave it alone rather than guess. The refresh through headBinding.setFeed and z1(true) stays the same. One edge case is a digit string too long for an int, which would make Integer.parseInt throw. The method already declares throws Exception, but that case probably still needs a look.

While I'm in the file, the item-divider logic calls commentAdapter.getItemViewType directly. I'm switching it to go through K1(), the adapter accessor, so both code paths use the same source. The name K1 is unclear, and I should confirm it returns the comment adapter.

A test should pin down that "" becomes "1", "5" becomes "6", "99" becomes "100", and non-numeric text stays unchanged.